The binding class for a single loyalty stamp is called BannerBinding. That name suggests it only covers the banner variant, but it actually backs the normal, small and banner stamp layouts. It should get a name that says it is a loyalty stamp binding, so readers stop mistaking what it is for.

The class sits next to LoyaltyCardBannerBinding and wraps one stamp view with numberText, stampImage and starImage. Its companion offers inflateNormal, inflateSmall and inflateBanner, and all three inflate into the parent and add the view to it. LoyaltyStampView holds three lateinit bindings of this type and picks one from the CardVariant. Calling it BannerBinding is wrong for two of the three variants, and it sits awkwardly beside the real card banner binding. Renaming it to LoyaltyStampBinding lines it up with LoyaltyStampView and with the KDoc. I am renaming rather than splitting it per variant because the three layouts share the same view ids and the same wiring.

Behaviour stays the same. The private inflate helper has to build the new type, and LoyaltyStampView needs its import, field types and factory calls updated. In the same pass I am also renaming ImpactTracker to LoadingSpinner, because that class only shows a ProgressBar. That means updating the activity's lazy property and its callers in FavoritesListCollector. After that, any leftover references elsewhere in the project still need a look. No new test is needed beyond a clean build and the existing stamp view rendering.